The daily schedule list only loads its reminders once, when it is first created. If a reminder is marked done on another screen, such as the common reminder screen, and the user comes back to the list, the row still looks pending. Its remark is not greyed out until the screen is rebuilt. The list should reflect the current state every time it returns to the foreground, so users are not misled about which doses or measurements are still outstanding. A test should cover this.

Right now ListScheduleActivity calls getRemind() at the end of its creation setup, after wiring the list listener, and does not call it again. The current HomeTest hides this. It marks the last reminder done through an UpdateRemind call before it builds the activity, so the first load already sees the done state and the grey #d0d0d0 check on row 7 passes. In the real app the update happens while the list sits underneath CommonRemindActivity. When the user comes back the activity only resumes, so nothing refetches.

The fix is to move the getRemind() call out of the creation path and into an onResume override that calls super first. The first display still loads, because resume follows create. Every return from another screen also reloads. A manual refresh triggered by the child screen's result was another option, but it would only cover the screens that remember to report back. Resume covers them all. One cost is an extra fetch on every resume. getRemind() probably repopulates the adapter without stacking duplicate rows, but I still need to check that.

The test should follow the real sequence. It keeps the ActivityController, checks the initial eight sorted rows, then marks the reminder done and drives pause().resume(). The fetch is asynchronous, so the test should wait with TestSupport.waitFor until row 7's remark text turns #d0d0d0 rather than assert at once. The click checks that follow stay as they are.